The attendance adapter is hard to read. Its local names describe the wrong thing. A boolean flag is called getPresence. The clicked row's index is called getPosition, which reads like a method call. The filter query text is called strType. The view holder also casts every findViewById result through View to its concrete widget, which is noise. I want clearer local names and simpler view lookups, with exactly the same behaviour: checkbox state, click toggling, filtering and binding must all stay as they are. This matches the naming cleanup going on in the other list adapters.

Right now AttendanceAdapter binds each row from filteredatdList. It reads the row's selected flag into a local named getPresence and sets checkBox.isChecked from it. The checkbox click listener reads the position back from the checkbox tag into getPosition and flips selected on that entry. It force-unwraps the flag, so a null selected throws. In getFilter, performFiltering turns the query into a string named strType. An empty query restores attendancesList. Otherwise it keeps rows whose customStudentId, lowercased, contains the lowercased query, or whose studentName contains the raw charSequence case-sensitively. The view holder's init block calls findViewById<View> and casts each result to TextView or CheckBox.

None of this is broken in behaviour; the problem is readability. getPresence and getPosition look like getters, and strType says nothing about what it holds. I'll rename them isSelected, clickedPosition and charString. clickedPosition matches the name used for the same role in RemarksAssignAdapter, so the adapters read alike.

For the holder, the properties are already declared with their concrete types, so findViewById can infer the generic type and the casts can go. The other adapters already use that style or are moving to it. I'm not changing any visible property names such as student_id or checkBox. They are probably referenced elsewhere, and keeping this purely local keeps the risk near zero.

I'm deliberately leaving the logic alone. That covers the !! on selected, the !! on customStudentId and studentName, and the asymmetric case handling where the ID match ignores case but the name match doesn't. The existing comments describe this behaviour, and fixing it would be a separate behavioural change. I also have to make sure every use of each old name is updated. getPosition appears in three list accesses inside the listener, and strType appears in both the isEmpty check and the contains call. Any leftover would simply fail to compile, so the build is a good first check.

A test should pin down that behaviour is unchanged. Clicking a row's checkbox flips selected on the entry at the tagged position in the filtered list. An empty query returns the full list. A query matching an ID in different case still matches, while a name match stays case-sensitive. Binding a row with selected true checks the box, and false or null leaves it unchecked.